The Lottie calls in AssessDoneDialog use single-letter names (a, c, d) that say nothing about what they do. This makes the show and teardown logic hard to read and easy to get wrong. The calls should use the real, descriptive Lottie method names, with unchanged behaviour.

AssessDoneDialog drives mAnimationView, a Lottie view, through the methods a, c and d. By their usage, a registers the AnimatorListener whose onAnimationStart plays the preloaded audio_assess_done clip. In show(), d stops any running animation before setAnimation("ae/assess_done.json"), and c starts it. In onDetachedFromWindow(), d stops the animation after audioPlayer.release(). I am mapping these to addAnimatorListener, playAnimation and cancelAnimation. I am keeping the call order exactly as it is: cancel, set, play on show, and release then cancel on detach. The point is readability, not behaviour.

The same letter calls appear in ItemChoiceView, LottieResultBinder, StudentGoldPopView and the subject activities, and those get the same renaming. There, b becomes removeAnimatorListener and e becomes pauseAnimation. Other files with the same calls probably need a look too. Adding a wrapper helper would only hide the names again, so I am calling the library API directly. Tests should confirm that the dialog still plays audio when the animation starts and that it stops cleanly on detach.